The model and renderer overrides in the boat entity class use meaningless parameter names such as f, f1 through f5, e and par1Entity. That makes it hard to see which value drives the propeller or which one is the render scale. The other vehicle and creature models have the same problem. I want these parameters to carry descriptive names, so that the animation code reads clearly and matches across the mod's entities. Behaviour must stay exactly the same.

In the boat model, func_78088_a receives the entity and six floats and renders Main with the last float, f5, which is the scale. func_78087_a passes its seven arguments straight to super and then sets Elice.field_78808_h to f2, the third float. A comment already explains that the propeller spins about z by that third argument. The renderer's texture override names its argument par1Entity. None of this says what the values are. The fix is a pure rename to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity, and entity for the texture callback. Parameter names do not affect overriding or call order, so I keep every position the same. Then Main.func_78785_a(scale) and Elice.field_78808_h = ageInTicks compute exactly what they did before.

The main risk is shifting a name by one slot, for example calling the fifth float scale. I map the names strictly by position, check that the super call forwards them in the same order, and make sure the z-slot comment still holds. I apply the same naming to the plane, bike, drone and dragon models, and to the plane's travel override, where strafeIn, verticalIn and forwardIn replace the p_ names. I also update any comment that mentions f2 or f1. There is nothing new to test. It is enough that the project compiles and the propellers, wheels, wings and legs animate exactly as before.